Two audio bugs need fixing. When a large pour (size 4 or more) follows another large pour in the same direction, the special duplicate pour sound should play, but it never does for sizes above 4. Separately, the background music can start twice and play as two overlapping copies. Each should behave as intended: the duplicate sound on any repeated large pour, and exactly one looping music instance.

In the branch for sizes of 4 and up, the repeat check compares size to lastSize. But lastSize is stored as 4 in that branch, so the check only succeeds when the new size is exactly 4, and the duplicate sound never plays for 5, 7 and so on. Since every large size is stored as 4, I can test lastSize == 4 together with the direction match. That treats any two large pours in a row in the same direction as a repeat, which is what the sound is meant for. Resetting lastSize to -1 after a duplicate stays as it is, so a third large pour plays the normal sound again. Tests should check that size 7 followed by size 5 on the same side gives pour_s4+_duplicate.ogg, and that a change of side does not.

For the music, the method submits sound.play() to the executor and also calls sound.loop() on the current thread. That can leave two instances running, one of them playing only once. I will drop the executor call and keep only loop(), which starts a single looping instance right away. A test should check that only one instance is started.